The language editor, along with other screens, still uses the old view-helper extensions (`hide`, `setClickListener`), the old toast helper, the old `AppContext` import path and the old `PhoneInfoUtils` language getters. The project is standardising on one static `ViewUtils` helper, the shared `ToastUtils` and the relocated `AppContext`, and the language-list getters have been renamed. The screen needs to build against these current APIs and behave as it does today. It should show only the language group that fits the app id, and the back and save buttons should work as before.

Today `EditLanguageActivity` imports `hide` and `setClickListener` as Kotlin extensions from `app.main.module.common.ext`, takes `ToastUtils` from the same package, and takes `AppContext` from `app.framework.base.context`. It builds three `LanguageAdapter`s from `PhoneInfoUtils.getIndiaLanguage()`, `getArLanguage()` and `getUSLanguage()`. When `AppConfig.isPrimaryAppId()` is true it hides `rv2`, `rv3`, `line1` and `line2`. When `isSecondaryAppId()` is true it hides `rv1`, `rv3` and both lines. The back and save buttons in the top bar get click handlers through the extension. Save calls `updateUserLanguage` with the selected bean's title.

What drives the work is a broader consolidation. Sibling files such as `IGameManager`, `MyFansActivity` and the relation-count binder are also moving to `app.util3.ViewUtils`, and `IGameManager` to `app.base.AppContext`. The extension helpers and the old getter names are going away, so this screen has to follow. I'll keep the rewrite mechanical. Every `.hide()` becomes `ViewUtils.hide(view)`. Both click bindings become `ViewUtils.setOnSingleClickListener(view) { … }`. The adapters switch to `getIndianLanguages()`, `getMiddleEastLanguages()` and `getWesternLanguages()`, keeping the same order. `ToastUtils` moves to `com.quvideo.vivashow.library.commonutils`. I could add a local extension shim to avoid touching call sites, but that would bring back exactly the pattern being retired. Calling the static helper directly matches what the other files do.

One behavioural point needs a look. The old `setClickListener` may or may not have debounced taps, and `setOnSingleClickListener` presumably does. A save button that ignores rapid double taps is an improvement, and back is harmless, so I accept it. The app-id branches and the views they hide stay exactly as they are. I also need to check that the renamed getters return the same lists in the same order, so each adapter shows the languages its `RecyclerView` showed before.

Anything else that still calls the old extensions, the old `AppContext` path or the old getter names has to move in the same step, or the build breaks. A test should check three things. For the primary app id only `rv1` stays visible. For the secondary id only `rv2` stays visible. Tapping save with a selection sends the bean's title unchanged.